The UI error callbacks in AccountActivity and the other screens are still typed against the old response model class. Error reporting has moved to a shared base response type at the package root. Every showError implementation needs to take that type so the screens compile and keep getting errors.

AccountActivity implements the UserController UI interfaces and overrides showError with a parameter typed as the model-package Response class. The UserUi interface in UserController now declares showError against the root-level BaseResponse. OtherController and the CourseUi interface do the same. So AccountActivity's override no longer matches, and the @Override annotation makes that a compile error. The fix is to change the import and the parameter type to BaseResponse. The body still only shows a toast and never reads the argument, so its behaviour stays the same.

I could keep the old Response type through an adapter or a second overload. That would leave two error paths for one callback, so I'm aligning with the interface directly. CouponActivity already has the same edit. Any other implementers of these Ui interfaces probably need it too, and a project-wide search for the old Response import is worth doing. A check should confirm the project compiles and that a failed balance query still shows the toast.